The recycling template DAO implementation does not implement the recycling template DAO interface. It is declared against a generic marker interface, so callers cannot get it through that interface or use it to save or remove templates. Only the lookup by hospital works. The file is also written against short, unclear type and method names instead of the normal Room and SQLite API, which makes it hard to read and check against the other DAOs. Templates should be insertable and deletable from coroutines, with behaviour matching the other recycling data access classes.

Today RecyclingTemplateDaoImpl implements ServiceMarker. It builds an insertion adapter and a deletion adapter in the constructor and exposes one query, findByHospital. That query selects rows by hospitalDefinitionId, orders them by id descending and maps each column by name. Both adapters and the query use types and methods whose names are unclear: c, b, j_2, f_2, a(...) and b(). That makes it hard to tell which call binds a long, which binds a string and which binds null. findByHospital carries @Override, but it is unclear where the marker interface gets that method, which is a sign the class is tied to the wrong contract.

The real need is for the class to implement RecyclingTemplateDao so the database layer can hand it out as that interface. It must also provide the write operations the interface probably declares: insertTemplate, which returns the new row id as a Long, and deleteTemplate, which returns the affected row count as an Integer. Both are suspend-style methods that take a Continuation. The adapters exist but nothing calls them, so saving a template is impossible today.

I am moving the whole file onto the named Room API in the same step, as the sibling DAOs are being moved. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter replace the two adapter types, with createQuery and bind in place of c and a. SupportSQLiteStatement's bindLong, bindString and bindNull replace the overloaded a calls. RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release replace the query plumbing, and CoroutinesRoom.execute replaces CoroutinesRoom.a. I could leave the old names and only add the interface and two methods. That would leave one template DAO out of step with RecyclingDaoImpl, ComplaintDaoImpl and ReceiptDaoImpl, and the new methods would be written against names nobody can read. The SQL text, column order and null handling stay the same, so this part should not change behaviour.

The two new methods go through CoroutinesRoom.execute with inTransaction set to true, because they write. They delegate to TemplateInsertCallable and TemplateDeleteCallable, which take the DAO and the template. Those callables still need a look, or need writing, so that they call the insertion adapter's insert-and-return-id path and the deletion adapter's handle path and return the right boxed types. The adapters reach the converters through getDepartmentConverter and getLabeledConverter with the outer instance, and those accessors also need checking.

Edge cases to keep intact. An id of 0 must still go in as NULL so SQLite assigns the key; the comment in createQuery relies on the statement doing that. A null name, or a null JSON result from either converter, must be bound with bindNull and not as a string. OR ABORT must keep failing a clashing insert rather than replacing the row. Deletion matches on id alone. In the query, the cursor must close before the statement's release, both inside finally, and an empty result must give an empty list, never null. The other DAOs and the database class that constructs this one should be checked so they agree on the interface.

A test should insert a template with id 0 and confirm it gets a generated id returned from insertTemplate. It should insert several templates for one hospital and one for another, then check that findByHospital returns only the first hospital's rows, in descending id order, and that null name, department and package list come back as null. Another case should check that inserting a duplicate id fails, and that deleteTemplate removes exactly one row, returns 1, and returns 0 for an unknown id.